When the broker drops the app's MQTT connection, for example because another client connects with the same client id, the service should come back with exactly one working client: a fresh client id, connected, and subscribed to the user's topic. Today, closing the lost client can call back into the service and tear down the client that is replacing it. The app can end up without a live subscription, or with a client that stop does not account for. Reconnection after a lost connection needs to be reliable, and stopping MQTT must leave nothing connected.

In EMqttService, the close path takes the current mqttClient, calls disconnect() and close(), and then sets the field to null. The old client still has the service registered as its callback. So when the lost client is shut down while a replacement is already being set up, its disconnect can land back in the service's callback. That callback treats it as a lost connection and closes whatever mqttClient points to at that moment, which is the new client that is still connecting. I need to cut that link before shutting the old client down. Clearing its callback with setCallback(null) right before disconnect() does this simply. The alternative is to make the callback check whether the reporting client is still the current one. That means passing client identity through every callback method, which is more invasive than detaching the client that is going away.

The test should reproduce a real takeover rather than fake a callback. I start MQTT as user 9, wait until "user_9" is subscribed, and read the stored mqtt_client_id from the "data" preferences. Then a separate MqttClient with MemoryPersistence connects under that id and disconnects, which makes the broker end the app's session.

I then wait for three things together: the stored id differs from the lost one, EMqttService.isConnected() is true, and the backend shows "user_9" subscribed again. Finally I stop MQTT and assert that "user_9" is no longer subscribed, so no stray replacement client is left connected after stop.